The dealer map test drives the screen in an unrealistic way. It opens the dealer search, picks a region, confirms, selects a dealer and presses the phone button through shortcuts that fire click handlers directly. It never checks that the view being clicked is actually shown and tappable to a user. The test should interact the way a person would, so it fails when a control is hidden or can't be reached. Its expected regions, dealer names and dial intent stay the same.

Right now the dealer map job test uses the shared `clickText` helper from the circle-social test support to press on-screen labels. It calls `performClick()` straight on `search_dealers_confirm` and `tex_phone_btn`. A direct `performClick()` runs the listener whether or not the view is visible or laid out. So this test could pass while the search confirm button or the info window's phone button is unreachable for a real user. The sibling English dealer test has the same gap and is moving to the same style, and its new checks lean on `HomeTestSupport.shown`. The dealer tests are probably all meant to go through one touch-like path.

I'll route every interaction through `HomeTestSupport.tapText` and `HomeTestSupport.tap`, which probably check visibility before dispatching a tap; I still need to confirm that in the helper. I won't make `clickText` stricter. It lives in the circle-social support and other suites may rely on its current behaviour. Once `clickText` has no callers here, its static import goes, while `findText` and `waitFor` stay.

The flow stays as it is: search title, the preselected "广东省" region entry, "北京市", confirm, then tapping "北京网络" to bring up `layout_infoWindow`, and the phone button. What the test should pin down is that each of these controls is actually on screen when tapped. The existing assertions on the info window title and the ACTION_DIAL intent to "tel:010-3333" stay unchanged. One thing to check is that the region label text matches exactly after the `waitFor`, since a stricter tap will fail on a partial or hidden match.